The image-loading helpers in the battle pass GUI cast `Samp.appCompatActivity` to `Context` every time they call into ImageUtils. The cast adds noise and needs an extra import just for it. It probably also draws a "no cast needed" warning. Please tidy these call sites so they pass the activity directly, and keep image loading behaving exactly as it does now.

In SetImage, `loadImageFromArchive` and the CARS and CASE branches all pass `Samp.appCompatActivity as Context` into `ImageUtils.extractImageFromArchiveByName` or `ImageUtils.ImageLoaderBuilder`. The `android.content.Context` import seems to exist only for these casts. An AppCompatActivity is already a Context, so the upcast adds nothing. I'm assuming `Samp.appCompatActivity` is declared as a non-null activity type. If it were nullable, the `as Context` would be doing real work: it would either throw on null or be needed for the call to compile. I should check that declaration before relying on this.

If that holds, the fix is to drop the three casts and the now-unused import. The arguments stay the same objects, so runtime behaviour is unchanged. The archive names `cars_image.zip` and `case_image.zip` and the builder chains stay as they are. Nothing else needs to change. A build with no new warnings is the main check. A smoke test that loads a CARS image and a CASE image through SetImage would confirm the images still render.